The category list screen does not build against the AndroidX fragment and annotation libraries that the app now uses. It still refers to the fragment manager, transaction and nullable annotation through short, unclear names, and it calls auto-refresh settings getters under names that no longer match the settings model. The screen should use the standard AndroidX fragment and annotation types and the settings model's current auto-update getters. Behaviour must stay the same: each media type refreshes at most once per day when its auto-update option is on, and the category fragment still fills the container.

Today `loadCategories` gets its fragment manager from `x()` and stores it in a field of type `i_2`. `showCategoryFragment` builds an `r_2` through `b()`, calls `y(...)` with the container id, the new `LiveCategoryFragment` and its class name as the tag, then calls `m()`. `onActivityResult` marks its intent parameter with `@i0`. These names are unclear. From how they are used, they are probably the support fragment manager, a fragment transaction, replace, commit and a nullable annotation. Nothing in the project resolves them against AndroidX, so the file does not compile alongside its neighbours.

The fix is to use the real AndroidX types: `FragmentManager`, `FragmentTransaction` and `androidx.annotation.Nullable`. The manager comes from `getSupportFragmentManager()`, and the transaction runs `beginTransaction()`, `replace(...)`, `commit()`. The settings activity is being moved the same way. There, `n()` becomes `commitAllowingStateLoss()`, so I read `m()` here as plain `commit()` and keep it. Switching this screen to the state-loss variant would quietly change behaviour. I would rather not do that inside a rename.

There is a timing edge case. `loadCategories` reruns from `onActivityResult` and `onResume`, so the transaction can run while the activity is coming back to the foreground. If `commit()` ever runs after state is saved, it throws, whereas the state-loss variant does not. Keeping `commit()` matches the current call. Still, the order in which `onActivityResult` fires relative to state restoration deserves a look before I rely on it.

The second problem is the auto-refresh block. It asks the settings for `isAutoRefreshLive`, `isAutoRefresh247`, `isAutoRefreshMovie`, `isAutoRefreshSeries` and `isAutoRefreshEpg`. The settings model probably exposes these flags as `isAutoUpdateChannel`, `isAutoUpdateChannel247`, `isAutoUpdateMovie`, `isAutoUpdateShows` and `isAutoUpdateEpg`. I need to confirm each one maps to the same preference and not just a similarly named one. "Shows" for series and "Channel" for live are the pairings to double-check. The rest of each check stays as it is. The code formats today's date as "dd-MMM-yyyy" and calls `startFetchData(mediaType)` when the matching `getLastRefresh...` value is empty or differs from today. The other fetch triggers between these blocks are untouched.

Other files change in the same pass. The settings activity moves to the AndroidX names, and the 24/7 live activity and another live activity move to the AndroidX and ExoPlayer names and drop `app.epg.GlobalState`. This file is only the fragment and settings part of that. I should also check that nothing else in the project still calls the old settings getter names. If the settings class renamed them, any leftover call would be the next compile error.

A test should pin down the daily-refresh rule for each media type: "live", "24_7", "movie", "series" and "epg". With the matching auto-update flag on and an empty last-refresh value, `startFetchData` is called. With a last-refresh value equal to today's formatted date, it is not called. With the flag off, the auto-update check alone never triggers a fetch. A second check should confirm that after `showCategoryFragment` the container holds a `LiveCategoryFragment` tagged with its class name. It should also confirm that a request code of 1000 reloads the list whether the result is OK or cancelled.